SwitchRunnable and its tests use a holder type from kotlin.jvm.internal with an unclear name, y_2, and an unclear field, m, to carry a value into kinds 0, 4, 7 and 18. Readers can't tell what that argument is meant to be. Callers that already hold a Kotlin Ref.ObjectRef, the standard mutable box, can't pass it without converting first. The holder should be Ref.ObjectRef throughout, so the argument type and the value it carries are clear. Behaviour for every kind, including kind 18's handling of a null Activity, should stay the same.

Today SwitchRunnable takes an untyped argument. For kinds 0, 4 and 7 it casts that argument to y_2 and passes its m field to a callback. The first one goes straight to ResultCallback.f, the other two go through CallbackHolder.f() and ListenerHolder.g(). The secondary constructor takes (y_2, ActivityState) and delegates with kind fixed at 18. In kind 18 the m field is cast to Activity?, and finish() runs only when it is non-null. state.n is set only after finish() returns. y_2 with its m is just a single-element object holder, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. So I'll use that type directly.

I'll type the secondary constructor parameter and the casts as Ref.ObjectRef<*> rather than a concrete type argument. A star projection avoids unchecked-cast warnings on the generic. Reading element then gives Any?, which already fits the Any-typed callbacks and the Activity? cast. The kind 18 comment about a null value passing the cast has to say element instead of m. The null case stays as it is: a null element skips finish() and leaves state.n untouched. A non-Activity element still fails with a ClassCastException, and so does a mismatched argument.

Other code probably builds y_2 instances for this runnable, and each such site needs a look so it builds a Ref.ObjectRef instead. The test helper ref becomes Ref.ObjectRef<Any?>().apply { element = value }. The tests should pin down several things. Kinds 0, 4 and 7 deliver element to the callback. Kind 18 reached through the secondary constructor calls finish() and then sets state.n. A null element in kind 18 leaves state.n unchanged.